Server addresses are hard-coded as full literal hosts across many activities, and the hosts differ from screen to screen. Pointing the app at a different backend means hunting down every string. All requests and shared links should be built from one configurable base address.

In SingleNewsActivity, the share button builds its text from the news title, a fixed Persian sentence, and a catalog link written out as a complete literal host. Other activities, including login, register, edit, product, search results and splash, each carry their own literal host too, and those hosts do not match. There is no single place to change the server, so it is easy to miss one. I will use a shared base URL on G, G.BASE_URL, and append the path, here "/uploads/catalog.pdf". That keeps the share text and intent setup otherwise unchanged.

I am choosing a constant on G over a per-activity field or a string resource because G is already the app-wide holder these screens use, and every call site can just prepend it. The value needs no trailing slash, because the paths begin with "/". A test should check that the shared text ends with the base address followed by "/uploads/catalog.pdf".